The name and telephone input fields on the profile screen still attach the old generic focus listener, while sibling fields such as the address and text fields have moved to the dialog-aware focus handling. Focus changes in the name and both phone inputs should behave the same way as in those other profile fields, so the whole form handles focus consistently.

Right now NameTelField registers `focusListener` on three inputs. It does this for the first telephone EditText, the second telephone EditText, and the name field, which it casts to FuriganaGeneratEditText. The sibling classes AddressField2 and TextField are switching their inputs to `dialogFocusListener`, which I take to be the listener now provided by BaseProfileField. If NameTelField is left alone, it would be the one field still routing focus through the older listener, and that listener may be going away or may lose its meaning. The fix is a one-to-one swap of the listener reference at each of the three registration points. The text watchers, error views and required markers stay as they are.

I considered giving this class its own listener, but that would split the focus behavior across fields again, so I'm reusing the shared one. There are things I still need to check. The field types probably changed as well: the others rename `clearFocus` to `clearFocus2`, and AddressField2 renames `anchorView` to `containerView`. If NameTelField overrides either of these, it has to follow those renames to keep compiling. A test should confirm that focusing each of the three inputs fires the same dialog focus callback that the address and school-name fields fire.